Several tool-level bonuses don't do what their descriptions promise. The BonusCatchAmount fishing bonus gives no extra fish. The crop-growth ability doesn't handle beetroots. The "unique effect granted" message never reaches the player. The CRITICAL unique effect adds nothing to the hit. When vein mining, the neighbouring ores drop only their rarity extras, not the ore itself, and they may not credit the tool's XP. Each bonus should work as described: extra catches should appear, all crops should grow, the message should show, a CRITICAL hit should deal 6 more damage, and every mined vein ore should drop itself and credit the tool.

The fishing bonus snapshots event.getDrops() and appends that snapshot to the same list once per bonus point. The comment about avoiding doubling is correct as far as it goes. The real problem is that the event's drop list is only a copy of the catch, so adding to it spawns nothing. I'll keep the snapshot. For each of the extra passes, I'll spawn a copy of every caught stack at the hook entity's position through the existing addItemWithMovement helper. Copying each stack matters because handing the same ItemStack instance to several entities would let them share and change one count.

The crop ability reads and writes CropBlock.f_52244_ directly. Beetroots use their own age property rather than CropBlock's, so reading that property off a beetroot state goes wrong. The crop instance already knows its age property, so I'll read the age through the crop's own accessor and build the next state through its state-for-age method. The comparison against the crop's maximum age stays as it is, so a fully grown crop is still left alone.

The unique-effect announcement is gated on f_46443_ being true, which is the client side. The tag change and the message belong to the server-side path, so the condition is inverted. Probably nobody ever saw the message. I'll negate the check so the server sends it.

CRITICAL currently calls hurt on the target from inside the LivingHurtEvent handler. The target is already being hurt, so its invulnerability frames swallow that second hit and the 6 damage is lost. The straightforward fix is to add 6 to the event's amount. That means passing the LivingHurtEvent through applyUniqueEffect into applyUniqueEffectByName, and updating both call sites. No other effect needs the event. Unknown names still fall through every case, and names are still trimmed.

In the vein-mining loop, each neighbour's drops are iterated, but only the rarity-based additional count is spawned. The drop itself is never popped, yet the block is then removed with m_46953_ without drops. I'll pop each drop with Block.m_49840_ before adding the extras. That matches the comment saying the neighbour's drops are spawned before the block is removed. The XP for each neighbour ore goes into a local totalXP. I'll credit it straight to the tool with addXP as each ore breaks. I still need to check how totalXP is used after the loop, so the vein XP isn't counted twice or dropped.

The tests should pin these numbers. For vein mining, a mined vein ore should yield itself plus its two extras, just like the directly broken ore, so the iron_ore count goes from 2 to 3. For a sword with "POISON , SPEED,FIRE_ATTACK,CRITICAL", the hurt amount should read 16.0 where it was 10.0 without CRITICAL, and poison, speed and fire should still apply. A fishing test should count six copies of the catch for BonusCatchAmount 5.0. A beetroot should advance one age step per use and stop at its maximum. The announcement should be seen on the server side.